The defaults constructor of AttachmentEntity takes its marker as a ConstructorMarker. That does not match the marker type other Kotlin-style defaults constructors use. The constructor should take the standard Kotlin marker type so that callers passing a defaults mask link consistently across the codebase.

Right now the AttachmentEntity defaults constructor takes a trailing ConstructorMarker. It reads only bit 0 of the mask, and when that bit is set it forces primaryKey to 0. The marker itself is never read. It exists only so this signature differs from the primary one. Because of that, its type matters only for overload resolution and for linking. Code that passes a null cast to Kotlin's DefaultConstructorMarker would not bind to a ConstructorMarker parameter. I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing it, and leaving the body alone.

I am not keeping ConstructorMarker with a second overload, because that would add another ambiguous signature for null arguments. The same swap has already been made in the other entities and state classes that used ConstructorMarker, and in the ChatKitConfig caller that casts null to the marker type. Those callers need a look. A test should check that mask 1 with primaryKey 42 stores 0, that mask 2 keeps 42, and that a null marker is accepted.